The composable content lambdas, such as the popular topic item card, call the composer through short, opaque names like Q, e0, S, k, o0, a0, p, N, l0, l() and the T field/T() method. Reading or changing these bodies means guessing what each call does, and mistakes in group or node pairing are easy to make and hard to see. I want these bodies to use the composer's readable runtime API names throughout, with identical runtime behaviour: the same skipping, node creation, group structure and remembered values. This should be consistent across all content lambdas in the app.

Right now the item's invoke method drives ComposerImpl through one-letter members. It checks Q(forceBit, changedDirty) to decide whether to run. For each layout node it reads the key hash from the field T, gets locals from l() typed as t1.h_2, then calls e0(), and either k(nodeFactory) when S is true or o0() otherwise. The image box's two branches are wrapped in a0(key) … p(false). The image box is closed with p(true). The date formatter is cached through N() and l0(). The skip path calls T(). The same pattern appears in the other content lambdas, like the category list container, the forum category content and the progress counter.

The problem is that none of this can be read without a table on the side. T means one thing as a field and another as a method. p closes either a group or a node depending on a boolean. I want each call spelled with the composer's descriptive names: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, rememberedValue, updateRememberedValue and skipToGroupEnd. In the sibling files, f, h and j become changed, changedInstance and consume.

The mapping needs care in a few places. shouldExecute takes its arguments in the opposite order to Q: the dirty boolean comes first and the force bit second. Every call site has to be flipped, not just renamed, or skipping would silently change. p(false) has to become endReplaceGroup, so it pairs with startReplaceGroup inside the image branches. p(true) has to become endNode, closing the box opened by startReusableNode. The key hash read must go to getCompositeKeyHashCode and the skip branch to skipToGroupEnd, so the two meanings of T stay separate. The locals variables change type from t1.h_2 to androidx.compose.runtime.CompositionLocalMap. They are passed straight into s_2.A with setLocals, so I need to confirm that s_2.A accepts that type.

I am leaving alone the calls that still go through helper classes, such as s_2.A, v6.a_2.m and the closing u.i_2.y(composer, true, true, true). That last call still ends the row, the text column and the outer column together, so nesting stays balanced only if every node start I rename keeps its matching end. The nearby comments still describe the old letters (e0, S, k, o0, p(false), N, l0). They will read oddly next to the new names and probably want a follow-up pass. The remember logic stays the same: the formatter is built only when rememberedValue returns j1.l_2.a, then stored, and reused later with its first locale. I am renaming calls, not touching that behaviour.

Other files need the same treatment in the same change, so the codebase doesn't mix both vocabularies. In CategoryListContainer, the ModifierFactory is rebuilt when changedInstance(scope) or changed(state) is true, or when nothing is stored yet. ForumCategoryContent reads its shape through consume. Any remaining file with Q/e0/p calls should get the same mapping, with the same argument flip for shouldExecute.

For tests, the point is that nothing observable changes. A compose UI test should show the image when imageUrl is non-empty and the placeholder drawable when it is null or empty, inside the same box. The title and the formatted date should appear in the row. Recomposing with unchanged inputs should skip the body. Recomposing should keep the same formatter instance. A test that switches imageUrl between empty and non-empty would catch a wrongly mapped endReplaceGroup or endNode, since mispaired groups usually fail loudly at recomposition.